The generated deserializers for the product home model, and for related product, category and content models, wrap every nullable string decode in an explicit `(String)` cast. Raw-type lists and serializer arrays get `(List)` and `(KSerializer[])` casts in the same way. These casts add noise to code that is already hard to read, and they are the same everywhere. The deserializers should read cleanly without them. Decoding behaviour should not change at all: the same values, the same seen-field bits, and the same previous-value handling.

Today, in `ProductHomeModelSerializer`'s decode loop, each nullable string field goes through `compositeDecoder.decodeNullableSerializableElement(serialDescriptor, index, StringSerializer.INSTANCE, previous)`. That covers `priceIntegerPart`, `priceDecimalPart`, `discountPriceIntegerPart` and `currencyDecimalDelimiter`. The result is cast to `(String)` before it is assigned, and the matching bit (16, 32, 64, 256) is then OR-ed into `seenMask`. The cast is pure noise. The call already yields the element type for a `StringSerializer`, so dropping the cast leaves the assignment, the index, the serializer, the previous-value argument and the mask updates exactly as they are. I'm only removing casts here. The switch structure and the bit bookkeeping stay the same, because restructuring them would mix a readability edit with a behavioural one.

The same pattern appears in the other generated serializers, so I'm treating them consistently. That includes the `(List)` casts on `images` and the `(KSerializer[])` cast on the returned serializer array. The `(KSerializer)` cast on the lazily obtained child serializer stays, because that value is probably not typed precisely enough to pass without it. I still need to confirm that each call site compiles with the generic return inferred, especially where the declared field type is raw. A test should decode payloads with these fields present, absent and null. It should also cover a repeated key, to show that the earlier value is still passed back. It should then check that the resulting objects and the seen-field handling match the behaviour before the change.